The ride alert creation screen no longer builds against the rest of the app. The project has moved its date and time handling to java.time, and the presenter now hands the screen java.time dates and times. The screen still works with the older date types and reaches its route adapter, seat stepper and text cells through accessors that no longer line up with how those components are exposed. It also registers the time picker result listener through an unclear call. The screen needs to compile again and behave exactly as before: same dates, route, seats, radius and time display.

Right now this activity imports LocalDate and LocalTime from org.threeten.bp. It uses them in showDateTimes and showTimeSpecification, and in the time-of-day display. The presenter it pairs with is switching to java.time.LocalDate, java.time.LocalTime and ZoneId. The dates and times arriving in the contents will then be java.time types, and the activity's signatures will not match. That is the first reason this file breaks, and the fix is just to point both imports at java.time. I still need to check that the toPresentationString extensions in LegacyDateAndTimeFormattingExtensions have java.time receivers. If they don't, the formatting calls will fail to resolve.

The other breakages come from how the surrounding components are declared now. The route adapter is called through setUseWaypointAsPickup(false) and setItems(...). From Kotlin these read naturally as the properties useWaypointAsPickup and items, and the alerts list activity is moving to adapter.items in the same way. The seats stepper is set up with setMin, setMax and setCountChangedListener. Those become the min, max and countChangedListener properties. countChangedListener then takes a Kotlin lambda that receives the count, not a listener object.

The text cells are the reverse case. The dates, time-of-day, flexibility and radius cells are assigned through a text property today. That no longer fits, so every write goes through setText(...). The empty-dates branch already calls setText(null), so after this every branch of showDateTimes uses the same form. Null has to stay accepted there, because clearing the dates cell depends on it. The car screen is making the same move to getText/setText on its cells, which tells me the cell widgets expose methods here and not a Kotlin property.

The fragment result hookup calls supportFragmentManager.u1 with the key "TimePicker", the activity as lifecycle owner, and a lambda taking the key and a bundle. It is unclear what u1 refers to. The argument shape is exactly that of setFragmentResultListener(requestKey, lifecycleOwner, listener), so I'll call that by name. The handler body stays as it is: it reads "EXTRA_RESULT" with requireNotNull and passes the result on.

I'm not restructuring anything. I could wrap the cells or add helper setters, but this is an API alignment, so keeping the call sites one-for-one makes it easier to confirm behavior is unchanged. The logic stays the same. More than one date shows the plural text built from dates.size. Exactly one shows that date formatted. Zero clears the cell. The time cells are filled only when timeOfDay is non-null. The route always holds the from and to items in that order. The stepper keeps its bounds of 1 and 8. The radius text is still built from L10n.Filter.radiusKm with the thousands-separated range.

A test should check a few things. The dates cell shows plural text for two or more dates, the formatted date for one, and an empty cell for none. Choosing a time fills the time and flexibility cells, and the all-day cell is checked when there is no time. Changing the stepper passes the new count to presenter.onSeatsCountChanged, and the stepper cannot go outside 1 to 8. A bundle sent under "TimePicker" still reaches the handler. The route list should hold exactly two items, with useWaypointAsPickup left false.